In FormatRecord, the two byte pairs that store the marked "type" styling and the hidden "state" styling have opaque names: typeA/typeB and stateA/stateB, each with matching protected getters and setters. Nothing in the names says which byte is an index and which is a palette colour. You only find out by reading the write path, where one byte goes to setIndex and the other is looked up in the palette and passed to setColor. Please give these fields and accessors names that describe what each byte holds, so the record can be read and extended without mixing them up. Behaviour should not change.

FormatRecord keeps four bytes next to the visible, marked and hidden flags: typeA, typeB, stateA and stateB. The copy path copies all four field by field. In the write path, when isMarked() is true, getTypeA() is cast to short and passed to fields.setIndex for FieldKey.TYPE. getTypeB() goes through book.getPalette().getColor and the result goes to fields.setColor for the same key. The hidden branch does the same with stateA and stateB under FieldKey.STATE. So in both pairs "A" is an index and "B" is a palette colour reference, but the names hide that. The cost is that someone could easily pass the wrong byte to the palette.

The fix is a straight rename that reflects that usage. typeA becomes typeIndex and typeB becomes typeColor, and stateA and stateB become stateIndex and stateColor. Each protected getter and setter is renamed to match, along with its parameter, the assignments in the copy routine, and the calls in the write path. The code also allows another option: store a Color object, or a small value holding index and colour together. I am not doing that, because it would change what is stored and when the palette lookup happens. The write path currently resolves the colour against the book's palette at write time, and keeping a raw byte keeps that late binding. A rename keeps layout, types and behaviour the same.

The accessors are protected, so subclasses or classes in the same package may call setTypeA, getStateB and the rest. Those callers have to be updated in the same change, or the project will not compile. I still need to search for them. Anything that reads or sets these values reflectively by field name would also break without a compile error, so that is worth checking too. Nothing here is public API, so no external callers should be affected. Still, I will search the project for every old name before finishing.

There are no real edge cases, since no logic changes. The casts to short and the palette lookup stay as they are. The isMarked and isHidden guards also stay, as does the call to super.copy at the end of the copy routine. I will take care not to swap any pair while editing. The copy routine in particular is easy to get wrong, because the lines look almost the same.

A test should confirm that a marked record writes its type index through setIndex and its type colour, resolved through the palette, through setColor. It should check the same for a hidden record and the state pair. It should also confirm that copying a record keeps all four bytes, each in its own slot, so that any accidental swap is caught.